The alarm receiver and several screens look up strings, arrays, colors, drawables and layouts by bare integer IDs. These numbers do not say which resource they mean. They also break without warning when the resource table is regenerated, and a wrong ID can crash the app or show the wrong text. Each lookup should name its resource, so the code stays readable and correct across builds.

Right now AlarmReceiverTask calls context.getString with a raw integer to get the title it passes to triggerAlarm. It also reads the weekday names through getStringArray with another raw integer, and then matches them against Helper.getDay(alarmMillis) to find the next day to schedule. Those numbers only stay valid while the generated resource table keeps exactly the same values. Any resource added or removed can shift them. The lookup would then fail at runtime or quietly return some unrelated resource, and nothing at compile time would warn us. I'll swap them for the generated references, R.string.app_name and R.array.days, and import com.norsadex.sleepreminder.R. Hard-coding fresh numbers or copying the day names into Java would hit the same drift again. Named references are checked by the compiler.

The control flow does not change. The notificationId > -1 guard and the alarmMillis != -100 check stay exactly as they are. The same swap is needed in BedtimeBottomActivity, AddAlarmActivity, SettingsClickListener and probably other files. That covers colors, drawables, layouts and strings, with an R import added to BedtimeBottomActivity and SettingsClickListener. A test should check that the days array has the size and order the day-matching loop expects, and that the title passed to triggerAlarm is the app name.